Some parameter names in NoteModel are misleading or generic. The boolean overload of type() calls its flag "boolean", the string overload calls its value "string", and the companion update() calls its NoteModel argument "node". Callers using named arguments or reading signatures cannot tell what they mean. The names should describe what the values represent.

In NoteModel, type(boolean: Boolean) writes "post" to data["type"] when the flag is true and "page" otherwise. type(string: String) stores the given string as is. The companion's update(id, node) fetches the draft entry by id and calls solve on the passed note, either with the fetched NoteModel or with a map from KatType.toMap. The behaviour is fine. Only the parameter names are wrong: "node" looks like a typo for note, and "boolean" and "string" just repeat the types. I'll rename them to post, type and note. Nothing else in the bodies changes.

Renaming parameters in Kotlin is not purely internal. Any caller that uses named arguments, such as type(boolean = true) or update(node = ...), will stop compiling. I still need to search the project for those call sites and fix them. Neighbouring models are getting similar cleanups to their stale doc comments at the same time. No behaviour changes, so the existing tests only need to keep compiling and passing.